The shared content class in `account.signup` that many screens use is still called `SignupLambda`. The name suggests it belongs only to the signup flow. In fact, booking screens such as the plan list use it to render their date, guests, total, loading and error blocks. The class needs a name that describes what it hosts, and every caller needs to use that name. The rename must leave screen behaviour exactly as it is, so later readers are not misled.

`PlanListBuilder` adds its blocks to the lazy list in a fixed order. First comes an optional header. Then six blocks are always added. Five of them are built from `SignupLambda` with kind numbers 19 to 23, each paired with one state: `dateState`, `guestsState`, `totalState`, `loadingState` and `errorState`. The plan list block built from `TripComposables` with `plans` and `noteState` sits second among the six. A contact block appears only when there is no header. The name `SignupLambda` says nothing about this use. The class is shared across modules, and `SubscribeFormContent` also builds one (kind 12, with its busy state) for a button label.

I am renaming the class to `InputMethodHost` and updating the import and every construction site. I am not moving these booking blocks into a separate booking-local class. Splitting the class would mean splitting its kind dispatch, and a slip there could quietly change which composable a kind number selects. A straight rename keeps the kind numbers, the states passed in, the `d1.d_2` keys (899771126, 1085198894 and the rest) and the order all identical. Because nothing but the name changes, recomposition and list identity stay the same.

Every other reference in the project still needs a look. `SubscribeFormContent` needs its import and its kind-12 construction updated alongside this file, and any remaining references will probably fail to compile until they are fixed. A test should check that the list still holds the same blocks in the same order with the same keys, both with and without a header. It should also check that the header and the contact block never appear together.